The screen code passes its callbacks around as the project-local function types v7.c_2 and v7.a_2, whose meaning is unclear from the names. The shared composables, including editableInput and selectableItem in TagComponentsKt, the grid helpers and the button helper, should take and receive the standard Kotlin function types Function1 and Function0. Every caller then has to agree with those signatures, and the callback plumbing becomes readable and consistent across the UI.

In MainScreenContent, the remembered lambdas are cast to v7.c_2 or v7.a_2 before they are handed on. StateSetter, the one-argument value setter, is cast to v7.c_2 and passed to editableInput. StoreIntentAction (onAdd) and the button's onClick are cast to v7.a_2. PlayerGridContent is cast to v7.c_2 for v6.d_2.b. TagComponentsKt is switching editableInput's parameters to Function1 and Function0, so these call sites have to cast to the matching kotlin.jvm.functions types or they will not line up with the new signature. The one-argument callbacks become Function1 and the no-argument ones become Function0. Nothing else in the composer logic changes: the remember-and-g0 caching, the 3120 and 24960 flags, and the else branch that calls composer.R() all stay as they are.

I am using fully qualified names inline rather than imports, which matches how BoardScreenContent and AppComposables are handled. I still need to check that StateSetter, StoreIntentAction, PlayerGridContent and the onClick action really implement Function1 or Function0. If any of them only implements the old v7 interface, the cast will fail at runtime instead of at compile time. I should also check that v6.d_2.b and v6.f_2.c declare the standard types. A test should open the main screen, type a name, add it with both the keyboard action and the trailing button, render the player grid, and press the button. None of these steps should throw a ClassCastException.